The preset interactor exposes its read-only data through Java-style getter functions, unlike the rest of the Kotlin codebase, which is moving to idiomatic properties. Callers, including new code such as a home-screen widget listing presets, should read the preset list, name list and selected preset as properties.

Today PresetInteractorImpl has getPresetList() returning listPresets, getNameList() mapping every preset's name with a non-null assertion, and getSelectedPreset() returning the first preset with isSelected set, or null. None of them takes arguments, so they fit naturally as Kotlin properties. I want each one to use a custom get() and not an initialized val. An initialized val would be evaluated once when the object is created and miss later changes to listPresets, which would be wrong for the selected preset after a new selection. With get(), every read recomputes the result, the same as the functions do now.

nameList keeps its documented behaviour of throwing if any name is null. Kotlin callers using getPresetList(), getNameList() or getSelectedPreset() have to switch to property access. Java callers probably keep working through INSTANCE.getPresetList() and the other getters. Tests should check that presetList and selectedPreset reflect changes made after first access, that selectedPreset is null when nothing is selected, and that nameList throws on a null name.